The binding for the big-prize enter view types its `avatar` field as a plain `View`, even though the layout puts an image view at that id. Callers must cast before they can load an avatar image into it, and the compiler cannot catch a mismatch. The binding should give a correctly typed `ImageView`, so avatar loading compiles cleanly and stays type-checked.

Right now `PublicLiveBigPrizeEnterViewBinding` declares `avatar` as `View`. It takes a `View` in its private constructor, and in the bind method it looks up `R.id.avatar` through `ViewBindings.findChildViewById` into a `View` local. Every other field in this class already carries its concrete widget type, such as `ImageView icon`, `TextView nickname` and `ConstraintLayout container`. So the generic `View` here is out of step with the layout, which probably now declares an image widget at that id. Other bindings have the same drift, for example `myAvatarView` and `roomAvatarView` in the preheat banner and `previewView` in face beauty, so I'm syncing them together.

The fix is to type `avatar` as `ImageView` in all three places: the field, the constructor parameter and the local in bind. `findChildViewById` is generic, so it infers the narrower type without a cast. `ImageView` is already imported for `icon`, so no import change is needed. Callers that cast `avatar` to `ImageView` can drop the cast. I still need to check that the layout XML really uses an `ImageView`, or a subclass, at `R.id.avatar`, because a mismatch would fail at runtime with a ClassCastException. A test that inflates the layout and checks that `avatar` is an `ImageView` would pin this down.